The window actuator multi-device setup activity no longer lines up with the code around it. Its setup screens now take differently named parameters. The OTA update activity's intent factory now takes just a context and a system id. The hub setup activity now extends ComponentActivity directly, while this one still extends the generated Hilt base class. I want this activity to build against the current screen and OTA APIs and to follow the same Hilt pattern as the hub activity. Every route should keep its current result codes and finish behaviour.

Today WindowActuatorSetupMultiDeviceActivity is annotated with @AndroidEntryPoint and also extends Hilt_WindowActuatorSetupMultiDeviceActivity by hand. Its NavHost builds each route by calling a setup screen composable. Most of those calls use named arguments such as viewModel, navController, closeWithResult, launchIntent, launchOta, onDeviceRegisterFailListBack, errorInfo and onBack. For the register-finish route, launchOta calls WaOtaUpdateActivity.createIntent and passes isSetup = true.

The trouble is that the callees have moved. The screen composables now declare different parameter names, and the names differ from screen to screen. WASetupMultiHubCheckScreen and the register screens want activityViewModel and controller. WASetupChooseHubScreen wants multiDeviceViewModel and navControllerMulti. The failed-list and failure screens take model, with function or info. The close callbacks are now mostly onFinishActivity, with onIntent for launching intents and onNavigateToOTA for the OTA hand-off. Named arguments must match exactly, so every stale name here is a compile error. The OTA factory also lost its extra flag: the hub flow's RegisterHubFinishDestination now calls createIntent(activity, systemId) with nothing else, so isSetup has to go here too.

I could rename the screen parameters back, but the hub-side destinations already use the new names, so the fix belongs at these call sites. For the superclass I'm switching to plain ComponentActivity and relying on the Hilt Gradle plugin to rewrite the base class. The hub activity is making the same move, and keeping one activity on the hand-written generated superclass would mix the two Hilt styles in one package. The viewModels delegate with the assisted-factory creation callback should keep working, because @AndroidEntryPoint stays in place.

I'll only touch argument names, not behaviour. Every finish lambda still sets WINDOW_ACTUATOR_MULTI_DEVICE_SETUP_FINISH_ACTION and calls finish. The failure screen's onTryAgain still sets WINDOW_ACTUATOR_MULTI_DEVICE_BACK_QR_ACTION, and of its callbacks only the back-style one is renamed to onFinishActivity. The intro, device-check and choose-device screens get their view model and nav controller by position, so only their trailing named callbacks change. Positional order then becomes something to confirm against the new signatures. The no-device screen still declares viewModel, navController and closeWithResult, so that call site probably needs no change.

Dropping isSetup is the part that might change behaviour. I still need to check what WaOtaUpdateActivity did with that flag, and whether the otaLauncher result handling here depended on it. If the OTA screen now treats every launch the same, then the setup-specific behaviour should either live elsewhere or no longer be needed. I also need to check whether other callers still pass isSetup.

A test should pin down the results of each route. The hub-check, choose-hub, intro, device-check and choose-device close paths and the failure back path should each end the activity with the setup-finish result code. The failure retry path should return the back-to-QR code. The register-finish screen should launch an OTA intent that carries the given system id. The failed-list back path should still reach onFailedListBack. An instrumented launch of the activity should also confirm that Hilt injects the view model once the superclass is ComponentActivity.